Several GUI test classes each carry their own small helper that finds a button by its label and clicks it on the Swing thread, under different names (ok, button, clickButton), and some tests repeat that lookup-and-click inline. The copies can drift apart, and one test even toggles check boxes off the Swing thread. I want one shared way to press a labelled button in the test utilities, used everywhere, so the tests read the same and behave consistently on the event thread.

In this test class, ok(window) finds the JButton whose text is "OK" under the PreferencesWindow and runs its doClick through Gui.onEdt. The other test classes show the same pattern. ConnectorsTest uses button(text) against the LoggingPanel, LoggingTableTest uses clickButton(text), and StartTest, ProTest and one spot in ConnectorsTest write the find-and-doClick expression inline. Every copy does the same thing, so the duplication only adds noise and risk.

Gui already has find and onEdt, so the natural home is a static click(Container, String) there that composes the two. I keep the exact semantics: a lookup matched on text.equals(b.getText()) and a doClick that waits on the Swing thread through invokeAndWait. That way call sites that assert right after clicking, such as the max-lines validation messages or the language switch to "Optionen", still see the effects. I prefer a container-plus-label signature over passing a JButton, because every caller starts from a window or panel and a label. The lookup itself still runs on the calling thread, as it did before. Once the helpers are gone, the JButton imports in ConnectorsTest and LoggingTableTest become unused, so I drop them and add the import to Gui. StartTest's import probably needs a look too.

While I am in ProTest, the find call whose predicate sets every JCheckBox selected runs off the event thread. I wrap it in Gui.onEdt so those Swing mutations happen on the right thread. Nothing new needs a test of its own. The existing tests cover the helper, and they should pass unchanged, including the check that the preferences window stays open until the serial field is cleared.